The "More" screen's data binding calls view-model methods that no longer exist. The buttons invoke onPrimaryButtonClicked and onSecondaryButtonClicked, and the label reads getCurrentPoint. The binding has to call the view model's current API so the screen compiles and its buttons and point label work again.

The binding handles two click cases by reading mViewModel once into a local, null-checking it and calling a handler. Case 1 calls onPrimaryButtonClicked and case 2 calls onSecondaryButtonClicked. The label binding takes its LiveData<String> from getCurrentPoint and registers it in slot 0. It does that even when the LiveData is null, so the old model's data stops being observed. MoreViewModel now exposes checkEnableAction, onBestPriceGuaranteeClicked and getRabbitPoints, so these names have to be remapped. The same renaming is happening across other bindings and fragments.

I keep the single local read, the null checks and the unconditional slot-0 registration, and change only the method names. That leaves the null and replaced-model behaviour as it is. I'd also check that the layout's click IDs still put the enable action on case 1 and best-price guarantee on case 2. A test should confirm that each click reaches the right method, that a null view model does nothing, and that the label follows getRabbitPoints.